The Runnable that disarms the double-back-press-to-exit window in SubsListActivity is called SyncResetTask. It has nothing to do with syncing, so the name misleads anyone who reads the back-press code or the sync menu code. Give it a name that matches its actual purpose.

In SubsListActivity, the first back press sets backPressArmed to true. It then posts a SyncResetTask through a new Handler on the main thread, delayed by 3000 ms, and that task clears the flag. A second press inside that window finishes the activity. The class lives in its own file in the same package. It holds a reference to the activity, and from what I can see its only job is this reset. The activity also has a syncMenuItem, so a "Sync" prefix suggests the task ties into syncing when it does not. That mismatch is the whole problem.

I'll rename the class and its constructor to BackPressResetTask, including the file name. I'll update the postDelayed call and the field comment on backPressArmed that mentions the task. The behaviour does not change: same delay, same target, same flag. I still need to search the project for any other reference to SyncResetTask, such as tests, ProGuard rules or other callers, and update them. An existing test of the double-press exit should pass unchanged. It should confirm that the flag clears after the delay and that a second press within it finishes the activity.